The key handling in PocketUIScreen compares against a bare 256 to close the screen. Nothing in the code says which key that is, so readers have to look it up. I want the Escape check to name the key plainly, the same way the other screens and key listeners should.

Right now PocketUIScreen's m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player and returns true, which keeps the superclass handler from also acting on it. Every other key goes on unchanged. The behaviour is fine, but the number is opaque. The only hint in the method is the comment about returning true, and it says nothing about which key 256 is. The same bare literal appears in TestuiScreen and SelectorScreen, and there are other raw key codes in KeyActionListener and raw action and mouse-button codes in QuickDrawOverlay. I'm cleaning those up together.

I'll use the GLFW escape constant, which means importing org.lwjgl.glfw.GLFW here. I'm not writing a private constant or an explanatory comment, because the library constant is already the standard name and it can't drift from the real code. The value is the same, so nothing should change at runtime. A quick manual check is enough: Escape still closes the screen, and other keys still reach the superclass.